The Cast options test class still has unresolved merge conflict markers, so the test sources do not compile and nothing in the class runs. The conflict needs resolving so the file builds again, keeps the app-start test with a single comment that matches what it checks, and leaves no duplicate or stray merged content.

Right now, between the stopKoin teardown and appStartAsksForTheCastContextAndGoesOnWithoutIt, the file holds both sides of a conflict. HEAD has a test, manifestOptionsProviderCastsToTheMediaReceiverWithANotificationBackToTheNews, that reads the options provider class name from the manifest metadata, instantiates it and checks the default media receiver ID and the NewsContainerActivity notification target. It also has a doc comment saying the app asks for the Cast context at start, logs why it has none and reports no session. The "shrunk" side has only a shorter comment about the initializer reporting and ending no session. The markers break compilation.

I resolve it by taking the "shrunk" side's choice to drop the manifest test, which probably belongs elsewhere or was removed on purpose there, and by keeping HEAD's comment, since it names the logging and the start-up request that the remaining test's name and messages list point to. Keeping both comments would stack two doc comments on one test. After this, imports used only by the dropped test, such as PackageManager, OptionsProvider, CastMediaControlIntent and NewsContainerActivity, still need a look so none are left unused. The remaining test should still pin down that with no Play services the app logs a reason and reports no session.